On the exercise tab, the day's summary figures (basal metabolism activity calories, exercise calories, and exercise consumption calories) should sit on screen below the exercise list. Today nothing checks this, so a layout regression could push them out of view without any test failing. Users need to see the day's totals after recording an exercise, so this placement should be guarded.

The existing test aRecordedExerciseCountsInTheDaysBurnedCalories records an hour and a quarter of leisure swimming at 55 kg. It then waits until tv_exercise_calorie reads "433" and asserts that value. That proves the number is right but says nothing about whether the view is actually visible. A TextView can hold the right text while the list above it takes all the space and squeezes it off screen. I want the same scenario to also check where the three summary views end up: tv_basal_metabolism_activity_calorie, tv_exercise_calorie and tv_exercise_consumption_calorie.

Checking visibility alone is too weak, because isShown is true even for a view that is laid out but clipped away. So for each view I also require getGlobalVisibleRect on a fresh Rect to return true, which fails when no part of the view is visible. Without real layout, Robolectric's visible-rect results are probably not meaningful, so I run this test under GraphicsMode NATIVE. I also call settle() before the check so that layout has finished after returning to main. I leave the other tests alone.